The PDF print code uses opaque local names. In UtilityPdf the output-folder handle is called x, and the listing code in ElencoPdf has names like a, b, x0 and x1. Rename these to meaningful names so the code is easier to read, with no change in behaviour.

In UtilityPdf the method builds a File for the "stampe" folder under Costanti.PATH_APPLICATION and calls it x. It lists that folder and, when list() returns a non-null array, deletes files from it. When list() returns null, it creates the folder with mkdir(). The name x says nothing about any of this, so I'm renaming it dirStampe and updating both uses, the list() call and the mkdir() call. Nothing else about the logic changes: the null check, the loop over the file names and the mkdir fallback stay exactly as they are.

I'm doing the same in ElencoPdf. The y positions become yTitolo and yIntestazione, and classForName gets nomeClasse and e. This is a pure rename, so all I need to confirm is that the project compiles and that no other code in the method still refers to x. A behavioural test isn't needed. Any existing test that produces a PDF into the stampe folder, including the case where the folder doesn't exist yet, should still pass.